The properties helper is full of leftover wrapper-object habits. It calls the deprecated `Integer` and `Boolean` constructors, boxes a value only to unbox it on the next call, makes a `countTokens()` call whose result is thrown away, and casts `null` for no reason. The build gives deprecation and lint warnings for these, and they make the code harder to read. I want this class cleaned up so it compiles without those warnings. Every getter, setter and colour conversion must behave exactly as before, including the defaults returned for missing or malformed values.

Right now `get(key, int)` and `stringToColor` call `Integer.valueOf(...).intValue()`, and `get(key, boolean)` calls `Boolean.valueOf(...).booleanValue()`. Each builds a wrapper object only to unwrap it at once. `Integer.parseInt` and `Boolean.parseBoolean` return the primitive directly and keep the same semantics. `parseInt` throws `NumberFormatException` on the same input that `valueOf` rejects, so the existing catch still returns `defaultValue`. `parseBoolean` treats "true", ignoring case, as true and everything else, null included, as false, which is what the comment promises. In the two `put` overloads, `new Integer(value).toString()` and `new Boolean(value).toString()` produce the same text as the static `Integer.toString` and `Boolean.toString`, without the deprecated constructors.

The `strtok.countTokens()` call in the tokenizing getter discards its result. `countTokens` does not move the tokenizer's position, so dropping it leaves the `hasMoreTokens`/`nextToken` loop unchanged. The `(String) null` in `put(key)` is safe to drop unless `addElement` on that vector type has overloads whose parameter types are unrelated to each other. If there were a `String` and an `Object` overload, the bare `null` would still resolve to the `String` one, but I still need to check the class before relying on that. The same sweep also tidies a few other classes: it renames locals and a field, drops a redundant `implements Runnable` on two `Thread` subclasses, and removes an unused menu item. None of that touches this file's behaviour.

A test should pin down these behaviours:
- A missing int key returns the default, and a non-numeric stored value also returns the default.
- Stored "TRUE" reads as true, while "yes" reads as false.
- An int and a boolean written with `put` read back as the same text.
- `stringToColor("-1")` still gives 255, 255, 255.
- The tokenizing getter splits on space, comma, colon, tab and newlines as before.